The multi-target HTTP observer no longer builds. The base HTTP observer it extends now takes a type parameter, and the charge-pop bean is read through Kotlin properties rather than getter calls. The members it uses on the read, search and player targets also no longer match what those classes expose. Please bring this observer in line with them, without changing what any response does: the recharge pop and its gear list, the per-user refresh deadline, the search suggestions reset, and the chapter list update. It needs to compile again along with the other observers being moved to the same base.

Right now MultiTargetObserver takes a target and a kind, and onRequestSuccess casts the untyped data according to kind. For the recharge pop, it acts only when isFirstRechargeShowpop() returns 1. It publishes the bean and copies gearInfo.good_price into backPrice on the published copy. It sets the gear list on the current charge data, collects the sub product into a SKU list, and rebuilds the gears. If refresh_time is positive, it posts true, adds good_id to the billing source's SKU data, and stores now plus refresh_time * 1000 under "rechargedetainment_task_refresh_time" plus the cached user's id. Any other flag value, or a refresh_time that is not positive, posts false. The search kind posts an empty list and then the result. The fallback kind sets the player's chapter list, but only when the data is non-null.

The build breaks because the base class TaldenorHttpObserver is now generic. The sibling observers (PayAndBookHttpObserver, ConfigPayHttpObserver, DispatchHttpObserver) are switching to TaldenorHttpObserver<Any>, and I'll do the same here. Keeping Any fits this class, because one observer serves several unrelated payload types and onRequestSuccess already branches on kind. Giving each kind its own observer class with a precise type parameter would be cleaner in theory. It would also touch every call site that builds this observer with a kind, which is far more than this fix needs.

The bean now exposes isFirstRechargeShowpop as a property, so I read it that way, as the siblings do. The read view model members I rely on have probably been renamed, so I'll switch to what ReadViewModelTaldenor provides now. That means chargePopLive for the pop and userChargeLive for the current charge data. The flag becomes refreshingLive, the billing source becomes billingDataSource, and the gear rebuild becomes applyChargeGears. On the player side, the member becomes chapterListLive. I still need to confirm each of these against those classes rather than assume them. The stored key name and the seconds-to-milliseconds conversion stay as they are.

The typed LiveData is what makes the bare List<*> casts fail. The search suggestions take List<LianXiangBean> and the player chapters take List<IndexBean>, so I cast to those. These casts are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later, where an element is read. That is no worse than before. The SKU list becomes MutableList<SubProductInfoBean> with non-null elements. To add the sub product I assert it with !!, right after the null check on the same value. That holds as long as nothing changes it on another thread in between, which I think is the normal case for main-thread LiveData reads.

Nulls need care. The search and chapter casts stay nullable, so a null response does not throw. Search still posts an empty list first and then posts the possibly null result, and a null chapter list still leaves the previous value alone. popBean.gearInfo keeps its !! assertions, and User.getDiskCache()!! is still required when refresh_time is positive. A pop without gearInfo, or with no cached user, will throw just as it did before. I'm not changing that here.

A test should cover each branch. With a flag of 1 and refresh_time 600 at time T, refreshingLive should receive true and the stored value should be T + 600000. With refresh_time 0 it should receive false, and any flag other than 1 should post false with no pop published. backPrice should equal good_price on the published bean. Search should emit an empty list and then the result, and a null chapter list should leave chapterListLive unchanged.